The tab-indicator helper in LnbEventBus is named moveIndicator2, but no other moveIndicator exists in the object. The stray "2" suggests a second variant that isn't there. It also doesn't match the helper's own log message, which already says moveIndicator(). This confuses readers and anyone searching the code. Rename the helper so its name matches what it is and what it logs. Every call site and comment that refers to it should agree with the new name. Behaviour must not change.

The private helper moveIndicator2(realIndex, homeInfo) is the one place that pushes the raw tab index and then the infinite-pager position. Its doc comment says that with 6 tabs and index 2, middleIndex is 3000 and moveIndexState gets 3002, and with no tab list it gets the raw index. It logs "moveIndicator() index = ...", so the log and the function name already disagree. It is called from reapplyLnbIndex with LnbEventBus.lnbIndex, from the URL-matching path with the found index, and from the deep-link handling with realIndex. It is also called with a hard-coded 1 in the fallback branch for a matching but unexposed tab. The comment in resetShopPager mentions it too, to explain that the reset goes to raw 0 rather than the middle offset.

The fix is a plain rename to moveIndicator, applied to the declaration, all four call sites and the resetShopPager comment, so nothing still refers to the old name. I'm not changing the signature, the body or the log text. The log already uses the target name, which is a good sign this was the intended name. Because the function is private, no caller outside the object can depend on the old name, and nothing else in the project should need to change. A Kotlin private member can't be reached outside the class or object that declares it, so a project-wide search is only a sanity check. Making it public or merging it with resetShopPager would be a behaviour change, and that is not what I want here.

Testing is about showing nothing moved. The existing expectations should still hold: with six tabs and index 2, moveIndexState receives 3002. The unexposed-tab fallback still targets tab 1 and returns true. resetShopPager still emits raw 0 to all three subjects. If the project compiles, every call site uses the new name.